When the theme detail page is opened for a theme that cannot be loaded, such as an unknown theme or a blank key, it stays open with nothing useful on it. It should tell the user there was a server error and close, so they are not left on a dead page.

In onCreate, ThemeDetailActivity observes downloadState, progressEvent, shortcutEvent and adEvent on the detail view model, but it never observes invalidKey. The view model already raises that flag; the old test expected it to be TRUE for a blank key, and it is probably also set when the server cannot return the theme. Because nothing on the page reacts to it, the page just sits there. I am adding one more observation of invalidKey next to the others. It reuses ShortcutObserver with a new kind, 10, because the page's observers are already split by a kind number, and a separate class for one toast and a finish would be overkill. Kind 10 acts only on Boolean.TRUE: it toasts server_error_text and finishes the activity. A false or null value does nothing.

Setup mode needs attention too. DownloadStateObserver currently rewrites tvAction whatever the mode is. It should skip setup mode so the layout built by initViews survives.

Tests should pin down three things. Against the API server, an unknown theme finishes the page with the latest toast reading "Server Error!". A blank key also finishes the page. In setup mode, descTV and tvDownload stay visible while tvAction and the progress views stay gone, and clicking tvDownload still drives setup and then the try-out keyboard.